Several helpers in the Utils class leak resources and crash on ordinary input. Streams opened in isPdf and createFileFromPath are never closed, and cursors used for SMS queries stay open. getSmsToken crashes when no matching message exists, and token extraction crashes on messages with consecutive spaces. Also, after a failed file copy, the user still sees the "download finished successfully" dialog. Every stream and cursor should be released, empty or odd input should be tolerated, and the success message should appear only when the copy actually worked.

Today isPdf opens a FileInputStream inside a plain try and never closes it. createFileFromPath opens both a FileOutputStream and a content-resolver input stream and closes neither. The SMS helpers query the content resolver and return without closing the Cursor, one returning cursor.getCount() directly and getSmsToken returning after its read loop. On Android these leaks add up as file handles and cursor windows. I'll use try-with-resources for the streams, since both methods already have a try block. For the cursors I'll close explicitly after reading, because the count and the loop are short and straight-line.

getSmsToken takes dummy.get(0) without checking. If no SMS matches, that throws IndexOutOfBoundsException, so it should return an empty string. In getTokenFromMessage, msg.split(" ") yields empty strings when words are separated by more than one space. The code then calls substring(0, length - 1), which for an empty word is substring(0, -1) and throws, so empty words must be skipped. Dropping the last character is the existing behaviour and I'm keeping it.

In createFileFromPath, both catch blocks only print the stack trace and fall through to the success WarningDialog. Returning from each catch stops a failed copy from being reported as finished. Tests should check that getTokenFromMessage handles a double-spaced message and that getSmsToken returns "" with no matching messages. A failed copy should show no success dialog, and repeated isPdf calls should not exhaust file descriptors.